Several small UI content holders on the library, capture and detail screens, and in app navigation, are classes that extend Compose's composable function types. The Compose compiler does not reliably support composable function types as supertypes. These holders should be ordinary classes that can still be called from composable code, with the screens looking and behaving exactly as before.

Today LibraryScreenLibraryScreenClosure1x1x1x4x2 extends @Composable (BoxScope) -> Unit and overrides invoke. The body takes the filter icon, chooses "Filter and sort, filters on" or "Filter and sort" based on hasActiveFilters, and draws it with the primary tint. Its sibling badge class, the capture and detail closures, and the nav-graph entry follow the same pattern with other arities and receiver scopes. Extending the composable function type is the weak point, so each class should drop the supertype and declare a @Composable operator fun invoke with the same parameters. The body, the parameter name and the constructor field stay as they are, so callers that already write holder(scope) still work.

What else needs a look: any site that hands an instance directly to a slot expecting a composable lambda, such as BadgedBox's badge and content slots, TopAppBar slots, dialog buttons or NavHost's composable() destinations. Those probably need a lambda that forwards to invoke. Tests should check that the icon's content description flips with hasActiveFilters and that the badge appears only while filters are active.